Every sortable list keeps its own copy of the chosen sort option and of the code that turns it into a request's "sort" parameter. This covers channel posts, product lists and keyword search. The sort state and its request handling should live in one shared place, so all lists behave alike and new lists get sorting without copying it.

Today the base list fragment only offers a static sortParam(option), which returns null for option 0 or for anything at or past SORTS.length. ChannelFragment and ProductListFragment each declare a private selectedOption along with identical selectOption/getSelectedOption methods. SortFragment keeps its own sortIndex. Each of the three repeats the same null check before putting "sort" into the params. With three copies of that logic, the copies can drift apart.

I'll move the state into the base as a protected selectedOption, together with selectOption (set, then reload) and getSelectedOption. I'll replace the static helper with an instance method, sorted(params), which adds "sort" only when the option is greater than 0 and below SORTS.length, and returns the map so SortFragment's searchParams can return it directly. SortFragment's setSortIndex/getSortIndex stay, but they read and write the shared field. setSortIndex still does not reload; applySort does that. Both subclasses then drop their copies and call sorted(params). Tests should pin down three cases: option 0 and out-of-range options send no "sort"; a valid option sends its SORTS entry; selectOption triggers a reload.